On the home screen, two things go wrong. Tapping the address before the plant's details have loaded, for example when the plant no longer exists, crashes the app instead of doing nothing. Also, when the user switches chart mode or date quickly, an older history answer can arrive last and overwrite the chart with data for the wrong mode or day. The address tap should stay on the screen, and the chart should always reflect the latest selection.

In clickAddress the code reads latitude and longitude from plantRequest without checking it. The comment there already admits that plantRequest is null until setPlantRequest is called. When the plant's details never arrive, such as for a missing plant id, that tap throws. I'm returning early when plantRequest is null, because without coordinates there is nowhere to go. A test should open the detail screen for a plant that doesn't exist, expect the "No such plant" toast, tap frg_home_tv_address, and assert that no activity starts.

For the chart, every call to getPlantHisData hands its callback to the network, and each onSuccess clears and refills lineEntries, barEntries and timeLabels. Nothing ties an answer to the request that asked for it, so whichever arrives last wins. I'm adding a counter field, capturing its incremented value per request, and ignoring any answer whose value no longer matches. This is simpler than trying to cancel in-flight calls, and I'm not sure RequestManager supports cancelling. Inside onSuccess I also reset valueList to null together with the other lists, so a response that fails to parse can't leave the previous mode's values in place. The failure path and the progress indicator still need a look to see how they behave with a dropped answer.